The checkout total shown on the "Proceed to pay" button goes wrong when the referral-points checkbox is toggled, especially after a promo code has been applied or when the total was clamped to zero. The total drifts instead of matching the payable amount minus points and promo discount. Checkout can also crash when no promo is present or its status is missing. Repeated taps on "Proceed to pay" can deliver the token result to stale or duplicate observers. The displayed and charged amount must always be consistent.

Today the `chkUseReferralPoint` listener adjusts `subTotal` incrementally, subtracting `pointsToUse` when checked and adding it back when unchecked. That is lossy. If subtracting pushes `subTotal` below zero, it is clamped to 0, and unchecking then adds `pointsToUse` to 0 rather than restoring the real amount. It also ignores `promoDiscount`, so toggling after a promo drifts further. I will derive the value from scratch each time: `payableAmount`, minus `pointsToUse` when checked, minus `promoDiscount`, then clamped at zero as before. That makes the button text idempotent no matter how often the box is toggled.

In `calculateDiscount`, `promo.getPromostatus().equalsIgnoreCase("valid")` throws if `promoCodeModel` is null or its status is null. I will guard the null model and put the literal first in the comparison. In the promo-apply success branch, the handler unchecks the box and resets `isPointChecked`, then calls `getCoinDataApiCall()` before `calculateDiscount()`. The coin-data response probably reads `promoDiscount` or `subTotal`, so I will run `calculateDiscount()` first so that the response sees the fresh discount.

The payment-token LiveData is observed with `activity` as owner. Each click adds an observer tied to the activity's lifecycle, which can outlive this fragment. Using the fragment as owner scopes the observer to the fragment. Ideally this would be `getViewLifecycleOwner()`, but `this` matches what I believe the other observers here use, which still needs a check.

Tests should toggle the checkbox on and off repeatedly, with and without a promo, and with points that exceed the amount, and assert that the total returns to the original. They should also run checkout with a null promo model and with a null promo status.